The project screen needs a back button, a title, and a snackbar that can report messages such as the outcome of creating a project. The shared catalog scaffold cannot be given a snackbar host today, so screens that need messages cannot use it. It should accept a caller-supplied snackbar host state, and screens that don't need one should keep working unchanged.

Right now CatalogScaffold takes a title, a back-button flag, a floating action button, action buttons and content. It forwards these to TopBarScaffold and wires the back action to navigator.clear() on the auth provider. It has no parameter for a snackbar host, so a caller holding its own SnackbarHostState cannot hand it down. The project screen scaffold already remembers a SnackbarHostState and wants to move from calling TopBarScaffold directly to calling CatalogScaffold, so the missing parameter blocks that.

I'll add a snackbarHostState parameter whose default is remember { SnackbarHostState() }. Existing callers then compile as before and get their own host. I'll pass it into TopBarScaffold's snackbarHostState. Callers that don't pass it get a fresh state on each composition site, so none of them share one. I'll place it before the trailing content lambda so trailing-lambda calls still work, and update the KDoc. A test should check that a message shown through the passed state actually appears in the scaffold.